When real-name verification is required and a user without an ID card on file logs in, the game's login callback fires straight away, before the user has verified. The login should only finish after the ID-card dialog reports success. A successful submission in the dialog then has to carry the pending login through, so the game does not treat an unverified user as logged in.

Right now Main_idcard_Dialog sends the name and ID number through LoginModel.bdIDCard. On status 0 it only calls dismiss(), and on any other status it toasts the server's msg. The dialog cannot tell anyone that verification succeeded. In LoginModel, the login path reads id_card and then calls the login callback regardless. So when MasterAPI's mIsIdcardVerify is 1 and id_card is empty, the game hears "logged in" even though the dialog is still open. I'm making LoginModel return early in that case, and the dialog then needs a way to resume the login. I'll add an optional Runnable that runs after dismiss() on status 0. The setter returns the dialog so callers can chain it after the constructor.

A Runnable keeps the dialog unaware of LoginModel's details; the caller decides what "finishing the login" means. If nothing is set, the behaviour stays as it is now. On failure the hook must not run. Tests should check that the game callback fires only after a successful verification, and exactly once.